The avatar-editing screen at route "/edit/avatar" is typed against the bind-phone layout binding instead of its own avatar layout. It should inflate and bind the edit-avatar layout, so the screen shows the right views and can be driven and checked in the new Robolectric profile tests.

EditAvatarActivity extends BaseActivity with ActivityBindPhoneBinding as its binding type. This is probably a copy-paste from BindPhoneActivity. The generic parameter most likely decides which layout the base class inflates. If so, opening "/edit/avatar" shows the bind-phone layout, and any code looking for avatar views finds nothing. The generated binding for the avatar layout is ActivityEditAvatorBinding. The "Avator" spelling is odd, but it follows the layout file's name, so I have to use it as it is rather than renaming it here.

The fix is to change the import and the type argument to ActivityEditAvatorBinding while keeping EditAvatarViewModel. I still need to check getLayoutId, or whatever the base class uses, and any binding field access in the activity body, so they match the avatar layout. ProfileTest imports EditAvatarActivity and opens started activities through a controller. A test should launch it after its intent is started and assert that avatar-specific views exist and that the nullable "name" extra is still handled when it is missing.